Metrics code reaches the application Context through several different forms of the old helper: `ContextProvider.Holder.INSTANCE`, `Holder.instance` and `ContextProvider.getInstance()`. Every caller should use the same single holder so the app context has one source across the codebase. The lookup itself should behave as it does today.

In NativeToolsStatus, the one-time status load gets its Context from `ContextProvider.Holder.INSTANCE.getContext()`. It passes that Context to `ProcessUtils.getCurrentProcessName` and appends the process name to the "nativetools_last_status" key, so each process reads its own record. Other metrics classes reach the context through differently spelled accessors. Those spellings need to converge on one holder. I'm switching this file's import and call to `AppContextHolder.INSTANCE.getContext()` in the `metricx.helpers.context` package. I'm not adding a local wrapper or caching the context here, because the aim is one uniform access path everywhere.

The behaviour should not change. The key construction and the loaded flag stay as they are. This code does no null check before calling `ProcessUtils`, so whether the new holder can return null in the early startup window, unlike the old one, still needs a look. The same swap has to happen in ResourceStateManager, NetLogReporter, PageStackTrace, the OkHttp2 interceptor, CrashHandler, DownloadReceiver and probably other callers. A test should confirm that the per-process key still resolves and that the status loads exactly once.